The avatar-change screen sets up its toolbar through the short, unreadable calls f(), a(true) and b(true) instead of the named support action bar API. Other screens use the same pattern. The calls should say what they do, so the up-button setup can be read and maintained.

In ChangeAvatarActivity the toolbar setup calls setSupportActionBar(toolbar), then f().a(true) and f().b(true), and passes f() to AppManager.applyOperatorTheme. From their place in the code, f() is probably the support action bar getter, a(true) the home-as-up switch and b(true) the show-home switch. I'm replacing them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The behaviour stays the same: the title, the theme call and the navigation listener that goes to onBackClick are untouched.

I could wrap this in a helper, but a plain rename keeps each screen readable and unchanged in behaviour. The same rename applies in BankGateWayActivity, WebviewActivity, ProfileEditFragment, FragmentSupport and FragmentMoodsTracks, along with EventBus d() becoming post(). I still need to check that applyOperatorTheme's parameter type accepts the value returned by getSupportActionBar(). A quick check afterwards should confirm the screen shows the up arrow and that tapping it still triggers onBackClick.